WalletSupplier in app.delivery says it builds a WalletRepository from seven providers. But the class it actually needs to build is PageRepository2, which takes the same seven dependencies in the same order. The factory's return types, its local variables, the constructor call and its comments all still use the old name. As long as that mismatch stays, the factory does not line up with the repository type its consumers expect, and anyone reading it is misled. The wanted outcome is that get() yields a PageRepository2 and that the documentation names it correctly.

Today WalletSupplier.get() runs some counter arithmetic on sequence and lastSequence, calls assemble(), and returns the result. assemble() resolves seven providers in a fixed order: itemProcessor, batchSubmitter, recordPipeline, mapper3, discrepancyMapper, transactionMapper, dispatcher. It then hands them to the static newRepository, which calls the WalletRepository constructor directly. The whole chain is typed as WalletRepository: the local in get(), the return type of assemble(), the return type of newRepository and the constructor call. The class Javadoc and the inline comment about parameter order also name WalletRepository. The repository this factory should produce is PageRepository2, so every one of those spots is out of step with that type.

The fix is a straight type rename inside this file. The seven parameter types and their order do not change, and the providers are still called on every get(). The assemble() comment about keeping provider order in line with the constructor's parameters still holds, but it should name PageRepository2. I am only retargeting the type. I will not touch the counter arithmetic or the ordering, because that would go beyond what is needed.

Other factories in the same package are being brought in line the same way, for example PairProvider5, EventFactory and SessionConfigLoaderProvider. I will keep this one matching them: class names stay as they are, and only the produced type and its docs change. I still need to check that PageRepository2's constructor really takes AsyncItemProcessor, AsyncBatchSubmitter, AsyncRecordPipeline, TransactionMapper3, DiscrepancyMapper, TransactionMapper4 and DispatcherProvider3 in that order. I also need to check whether InstanceFactory or any caller casts to, or depends on, WalletRepository, since those would need updating too.

A test should check that get() returns a PageRepository2 instance. It should also check that each call asks every provider once and produces a new instance, so that freshness and reuse still depend only on the providers. Finally, it should check that the providers are queried in constructor-parameter order, so a wiring swap between two of the three mapper types would be caught.